The image dialog's base64 decoding uses misleading local names: a byte array is called decodedString and a Bitmap is called decodedByte. The names should say what the values are, so readers can follow the decode step without tripping over them. Behaviour must not change.

In ImageDialogFragment, when base64Image is non-null, the code decodes it with Base64.decode into a byte array named decodedString. It then passes that array to BitmapFactory.decodeByteArray, which yields a Bitmap named decodedByte, and sets that on photoView. Each name suggests the wrong type. The existing comment already explains the failure modes: malformed text throws, and non-image bytes give null and leave the view empty. So the only problem is readability. I'm renaming the locals to decodedBytes and bitmap, matching the names I'm using in QRCodeDialog, so the same decode step reads the same way across the dialogs.

I'm not pulling this into a shared helper like base64ToBitmap. That would add a cross-class dependency for a pure naming cleanup. Both locals are scoped to the if block, so nothing outside needs updating. Behaviour is unchanged, including the throw on bad base64 and the null bitmap case. An existing display test, if one exists, should still pass as is.